The proxied-channel setup in ClusterNode keeps two catch blocks, one for IOException and one for RuntimeException, that repeat the same channel-closing code. The duplicated cleanup can drift between copies. It should be written once, with no change in behaviour. IOExceptions should still be logged and return null, and runtime exceptions should still be rethrown unchanged.

Right now the method opens a SocketChannel `sc` and registers it for OP_CONNECT. On IOException it logs "create http proxyed Channel error", closes `sc` if it is non-null, logs any close failure, and returns null. On RuntimeException it does the same close-and-log but skips the first log and rethrows the original exception. The close logic is copied verbatim. The sibling code in ClusterSslNode, CodecClient and CodecServer has the same duplication, so I'm folding all of them into one pattern.

I'll use a single multi-catch of IOException | RuntimeException. Inside it, I log only when the exception is an IOException, run the shared close, then rethrow when it is a RuntimeException, and otherwise return null. The order matters: the close has to happen before the rethrow, as it does now. I'm not wrapping the IOException, because callers depend on getting null back here.

A test should force an IOException and check that the method returns null, logs, and closes the channel. It should also force a RuntimeException and check that the same exception instance is thrown, the channel is closed, and the "create http proxyed Channel error" message is not logged.